Callers of the GeTui shared-preferences helper wrap its results in explicit casts such as `(boolean)` and `(int)`, even though the values already come back in the right type. The casts add noise and hide what the helper returns. The call sites should read the values directly and behave exactly as before.

In the broadcast receiver, the vibrate and ringtone branches read the "close_v_notify" and "close_n_notify" flags through `GeTuiSPUtils.getBoolean` and cast each result to `(boolean)`. The map activity does the same with an `(int)` cast on `GeTuiSPUtils.get` for "didi_time". These casts probably date from a time when the helper returned a generic `Object`. The helper already returns each accessor's own typed value, so the casts do nothing. Keeping them hides the real return type from readers, so I am removing them at the call sites.

The behaviour has to stay the same. `vibrator.vibrate(pattern, -1)` should run only when close_v_notify is false, and `ringtone.play()` only when close_n_notify is false. I still need to check what the helper returns for a missing key. If `getBoolean` returns a boxed `Boolean` that can be null, unboxing it would throw, so the primitive return has to keep a default. Other call sites of the helper probably need the same cleanup. A test should confirm that both flags still suppress vibration and sound, and that didi_time still feeds the time calculation unchanged.